The dependency module no longer wires two of its bindings correctly: the provider-triple binding and the request-signal binding point at factory class names that do not match the classes the project actually provides for them. The component should build again and supply the same provider triple and request signal it always has, with no change in behaviour.

Today `providerTriple` is built by wrapping a `ProviderTripleFactory` in `DoubleCheck.provider`, and `requestSignal` is a `RequestSignalFactory` made from `requestModule` and `pairedProvider`. The request signal then goes into `setConfigBuilder` as a required entry. Those two class names are probably stale: the classes that really build these bindings appear to be `ProviderTriple` and `SupplierFactory`, and I still need to check that both exist with matching constructors. The least risky fix is to point the module at the right classes. I keep the argument lists exactly as they are: `providerSupplier`, a fresh `ExecutorFactory.create()` and `sessionBinding` for the triple, and `requestModule` with `pairedProvider` for the signal. I also keep the `DoubleCheck` wrapping, so the triple stays a single instance. Renaming the target classes back would be the other option, but it would touch more files than this one module, so I'd rather fix the references here.

One edge case matters. `ProviderTriple` is the name of the thing being built rather than a factory, so I need to confirm it really implements the provider interface that `DoubleCheck.provider` accepts. Likewise, `SupplierFactory` must be accepted by `addRequired`. A test should build the component and check three things: `providerTriple` returns the same instance on repeated calls, `requestSignal` yields a value built from `requestModule`, and the config set built by `setConfigBuilder` contains that signal.